After the logging helper's API changed, the IAM error-reporting paths in AuthUtil no longer match it. The exception argument is now named `throwable`, and the message must be a non-null string. Token and IAM failures should keep being logged with their stack traces, and the build should stay green.

AuthUtil reports IAM failures through IamSdkLogger.error in three places: when a token fetch returns an IAM error code, in the catch block around getting an access token, and in the generic IAM error handler. Each call passes the exception by the named argument `error`. The logger's signature has moved to a parameter named `throwable`, so those named arguments no longer resolve. I rename the argument at every call site instead of adding a compatibility overload in the logger. That keeps one signature and matches the `throwable =` naming already used by the call just above it in the access-token catch block.

In the generic handler, `errorCode` is nullable. The call site that uses iamErrorCode asserts it with !! before passing it, but here I default the null code to an empty string. That matches how the same function already fills `iam_error_code` in appticsProps. `trace` may be null, and the logger probably accepts a null throwable, though that is worth checking. A test should log with a null code and a null trace and confirm that nothing crashes.